UiHelpers5 and the other UI helper classes wrap their composable lambdas through a helper, ff3.J, whose name says nothing about what it does. Anyone reading these screens has to look up that helper to learn that a lambda is being remembered, whether it is tracked, and what changed mask it receives. I want each of these sites to call the Compose runtime's named API directly, keeping the same group keys and behaviour, so the code reads as ordinary Compose and no longer depends on an unclear helper. Nothing users see should change: same UI, same recomposition and skipping.

Every composable content slot in UiHelpers5 is built with ff3.J(key, lambdaObject, composerImpl). This applies to the sheet content of ow3, the j8g.c row with zk7, the qt8.a content-alpha wrapper around p1b, lb0.a with q1b, qk1.o with op7, and vg1.L with asb. The first argument is always an integer group key such as -1559882697 or 823672340, the second is the lambda instance, and the third is the composer. The name ff3.J hides what the call does. From its shape and the way its result is used as a composable content lambda, it is probably a thin forward to ComposableLambdaKt.rememberComposableLambda, which remembers the lambda under the key and updates its captured block.

The fix is to call rememberComposableLambda at each site with the same key, tracked set to true, the same lambda object, the composer, and a changed value of 54. Before I commit, I need to open ff3.J and confirm it really forwards to rememberComposableLambda with tracked true and 54. If it passes something else, for example tracked false, replacing it would change how the lambda's recompose scopes are tracked, and the rewrite would no longer be a pure rename. The group keys must be carried over digit for digit. They identify the remembered slot in the composition, and changing one would drop and rebuild the lambda's state.

I prefer inlining the runtime call over renaming ff3.J to something descriptive. The same helper family appears in the sibling classes. In UiHelpers7, ff3.t, ff3.c and ff3.i are probably createCompositionCoroutineScope, DisposableEffect and SideEffect. If each site calls the runtime API directly, readers see standard Compose vocabulary they already know, and no local alias has to be learned or kept in sync. A project-wide wrapper would only move the naming problem somewhere else. In this file I add the ComposableLambdaKt import and swap each ff3.J call. The surrounding argument masks, such as the 0x6000000 and 0x380 bits passed to j8g.c or 3504 to qk1.o, stay exactly as they are, because they describe the callee's parameters and not the lambda.

One detail needs care. Two sites assign the result to a local declared as androidx.compose.runtime.internal.a, in the sheet helper and the dw7 content in MediaComposables. I need to check that the declared return type of rememberComposableLambda is assignable to that local type without a cast. If it is not, I should widen the local to the lambda type the callee actually accepts. I also need to confirm that every call site that takes these lambdas still type-checks, particularly sheet.a, qt8.a and vg1.L.

The same rewrite applies to MediaComposables, UiHelpers7, ComposeContentLambda4 and the remaining files that use the ff3 helpers. Once no callers are left, ff3.J and its siblings may be removable, but only after a search confirms nothing else still depends on them. I will leave that decision until the search is done rather than deleting them now.

For testing, I want a composition test that renders these helpers: the selection sheet, the placeholder row with its onClick, the checked and secondary-text row, and the dropdown with expanded state. The test should assert that the UI tree is identical, that clicks and selection callbacks still fire, and that toggling unrelated state does not force the wrapped content to recompose. That last check catches any difference in tracking or keys. A recomposition counter inside one lambda, such as the p1b content, would pin down that skipping behaves the same as before.